In AboutFragment, the toast calls for the "输入id格式错误" (bad id format) and "未输入任何内容" (nothing entered) messages pass a bare 0 as the duration. That hides the intent. The duration should read as a named short toast length, the way the other fragments are being cleaned up, while behaviour stays the same.

In AboutFragment, both error paths of the id-input handler call StringUtil.showToast with the literal 0 as the third argument. One path is the caught exception when parsing the input. The other is the branch for empty input. I take that argument to be the Toast duration, so 0 means Toast.LENGTH_SHORT. A reader shouldn't have to know that. Sibling fragments such as SettingFragment and BlackListFragment get the same treatment: visibility ints become View.VISIBLE and View.GONE, and toast lengths become Toast.LENGTH_SHORT. Keeping AboutFragment consistent with them makes sense.

The fix is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. I'm leaving the message strings and the odd trailing string argument as they are, because I don't know why showToast takes it. Since LENGTH_SHORT equals 0, runtime behaviour shouldn't change. A quick check is that both branches still show a short toast only when getActivity() is non-null.